The cloud class that unbinds a user's smoke device has the vague name CloudApi2. The name does not say what it does, and callers such as the unbind screen read poorly because of it. The class should get a name that states its purpose, with behaviour unchanged.

Right now UnBindActivity calls CloudApi2.unbind with the package name, the username and the smoke device id, but only when a smoke device was passed in. If the returned code is nonzero, it shows a failed unbind result and stops before the code-based unregister is sent. The class doc already says it unbinds a smoke device and returns JSON of Code, Msg and Data, where Code 0 means OK. The "2" suffix says nothing about that. I am renaming it to CloudUnbindApi because the name should match its single job. Adding a wrapper or keeping the old name as an alias would leave two names for one thing.

The class moves with the rename. Every import and call site of CloudApi2 has to be updated. This activity is one of them, and others probably exist, so I still need to search the project for them. The method signature, the parameters and the ServiceResult2 return type stay the same. Nothing in the logic changes, so a test only needs to confirm that a nonzero code still leads to showUnbindResult(false) and that everything compiles.